Several service classes each carry their own private copy of the same "post a form and hand the server's content string back to the callback" routine. They differ only in signature: one takes alternating key/value varargs, another takes one optional key and value. HttpServiceManager also repeats the same anonymous success callback inline in many methods. I want one shared way to make these content-returning form posts, used the same way everywhere, so fixes and behaviour stay consistent. The StringUtil doc comments for isTrue/parseBoolean should also say that "Y" counts as true, which the code already accepts.

Right now UserService has a private postForContent(url, callback, String... keyValues). It builds a PostRequest<CommonResponse<Object>> with OkGo, adds params in pairs while i + 1 < keyValues.length, and executes it with an anonymous HttpServiceManager.ServiceCallback. That callback forwards response.body().getContent() to the ReqCallback<String>. SettingService has its own private postForContent(url, key, value, callback) that adds a single param only when key is non-null, and callers pass null, null when they need none. Inside HttpServiceManager, methods such as the follow, live feedback, live save, live report and family report calls each write the same anonymous ServiceCallback whose onSuccess does the identical getContent forwarding.

The logic is the same everywhere, only copied. The copies have already drifted apart in their parameter order: SettingService puts the callback last, UserService puts it second. Any change to how content responses are handled, such as null-body handling or logging, would have to be made in every copy.

I'll put the helper in HttpServiceManager, since ServiceCallback already lives there and that class already makes the same requests inline. It will be a static postForContent with UserService's shape: url, callback, then key/value varargs. Varargs covers the no-parameter case cleanly and the multi-parameter case that UserService needs. The single nullable-key form from SettingService cannot do the multi-parameter case. I'll also pull the repeated anonymous callback out into a small factory, contentResponse(url, callback). The inline HttpServiceManager methods keep their fluent chains of typed .params calls and just execute with that factory. Turning every one of them into a varargs call would mean converting non-string arguments, as some already do with String.valueOf, and that is more churn for no gain. In UserService, every former postForContent call becomes HttpServiceManager.postForContent with the same arguments in the same order. In SettingService, the calls are reordered to put the callback second, and logout and cancellation drop the null key and value and pass nothing.

Edge cases to keep: the pair loop must still stop at i + 1 < length, so a trailing unmatched key is dropped silently rather than throwing. A zero-length varargs must add no params, which matches SettingService's null-key branch. Values that are null, for example an empty parentId in addComment or commentStory, are still passed to request.params just as before. I'm not changing that. The ServiceCallback is still built with the url and the callback, so whatever error path it handles stays the same.

Housekeeping: once the private helpers are gone, imports such as PostRequest, OkGo, Response and CommonResponse in UserService and SettingService may be unused. I'll check each one before deleting it, because other methods in those classes probably still use some of them. I'm also sorting the UserService imports while I'm there. In StringUtil, isTrue already accepts "Y", so I'll fix its comment and point parseBoolean's comment at isTrue instead of repeating the list.

A test should pin down four things. The helper posts every key/value pair in order. An odd trailing key is ignored. A call with no varargs sends no params. On success, the callback gets exactly response.body().getContent(). For SettingService, I'd check that logout and cancellation still post with no params, and that the say-hi calls still send their single "content" or "id" param.